In HttpResponseListener.onSucceed, the response text sits in a local called aesData, which suggests an AES-encrypted payload. Nothing is decrypted, so the name misleads anyone reading or debugging the success path. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In onSucceed, the listener casts response.get() to a String, which the comment says requires a Request<String>. It parses that text as JSON to read the "error" field and check for "invalid_token". It then logs the text and hands the same string to callback.onSucceed. At no point is anything decrypted. The variable name aesData and the log prefix 解密后 ("after decryption") both suggest a decryption step that does not happen here.

I'll rename the local to body in its four places: the assignment, the JSONObject constructor, the log call and the callback. That is enough. The log label is also misleading, but changing its text would alter log output that someone may be grepping for, so I'll leave the message as is. The cast, the JSON handling, the token branch and the callback signature all stay the same. No test needs to change, because behaviour is unchanged. A quick check should confirm that callback.onSucceed still receives the raw response string exactly as before.